The tree and table views each carry their own copy of the same plumbing. Each has a listener that forwards a menu item's command to the view's action, a mouse listener that opens the context menu, key bindings and ActionMap entries that build a factory's action lazily, and the table bases also repeat the row-under-mouse and scroll-to-row helpers. The copies are nearly identical, so a fix in one is easily missed in the others. I want one shared home for this behaviour, used by the views, with the behaviour itself left unchanged.

Today SynthTable builds its `transferListener` as an anonymous ActionListener. It looks up `getActionMap().get(e.getActionCommand())` and, if something is there, reruns it with a new ActionEvent whose source is the table. The constructor adds a MouseAdapter that calls `showPopup` on both press and release. A private `bind` puts a KeyStroke into the WHEN_FOCUSED input map and stores a private inner `FactoryAction` under the same name. `FactoryAction` calls `createAction(factory)` only when it fires and runs the result with the stored command. `isOnSelection` and `scrollToRow` are written inline. SynthTree holds the same forwarder, popup adapter, `bind` and `FactoryAction`. ObjectTable holds the same forwarder (as `cutAction`) and the same two row helpers.

The cause is plain duplication. Nothing here but the row helpers is specific to a JTable or JTree. The forwarder needs only a JComponent's ActionMap. The factory action needs a component, a name-to-Action function and a command. The row helpers need a JTable. So I'm moving all of it into one final utility class in `common.synth`, called ViewActions, with static methods. `forwarder(JComponent)`, `isOnSelection(JTable, MouseEvent)` and `scrollToRow(JTable, int)` are public, because ObjectTable imports the class from another package. `popupListener`, `bind` and `put` stay package-private, since only SynthTable and SynthTree use them for now.

The code suggests one alternative: a common abstract base class. That won't work, because SynthTable extends JTable and SynthTree extends JTree, and Java allows only one superclass. A default-method interface is also awkward, because `createAction` and `showPopup` are instance methods with their own visibility. Passing `this::createAction` as a `Function<String, Action>` and `this::showPopup` as a `Consumer<MouseEvent>` keeps those methods where they are and avoids widening them. The anonymous `AbstractAction` inside `put` replaces `FactoryAction`. It still passes `command` to the super constructor, so the action's name stays the same.

Behaviour has to carry over exactly. The forwarded event's source must still be the view itself, now the `view` parameter instead of `SynthTable.this`, because the actions probably inspect their source. The factory must still be resolved on each run and not at construction, since `createAction` may depend on the current selection or on subclass state that does not exist yet while the superclass constructor runs. A null from `createAction` or a missing ActionMap entry must still be a silent no-op. `scrollToRow` keeps its early return on zero rows and its clamp to `[0, getRowCount() - 1]`.

In this file I drop the imports that become unused: Rectangle, ActionEvent, AbstractAction and KeyStroke. ActionListener, Action, MouseAdapter and MouseEvent stay, because the field type, `showPopup`, `isOnSelection`'s signature and the header listener still use them. SynthTree gets the same treatment. ObjectTable keeps its own mouse adapter for now but uses the forwarder and the row helpers. It sits outside `common.synth`, which is why those helpers must be public.

A test should check that pressing Delete or Insert on a focused table reaches `createAction("delete")` or `createAction("insert")`, and that the created action sees the table as its source with commands "Delete" and "Insert". It should check that an ActionMap entry under "import" runs with command "import". It should check that a forwarder given an unknown command does nothing. It should check that `scrollToRow` on an empty table does not throw, and that it clamps a row past the end to the last row.